The address picker in the new-user archive flow can open with incomplete data. The province, city and district lists load on a background thread, and the picker's readiness check can pass while the city and district lists are still being filled. The user then sees missing cities or districts, or selections that don't line up. The picker should only treat the data as ready once all three lists are fully populated.

initJsonData runs on the HandlerThread. It parses province.json into entity and assigns that to options1Items straight away, before building options2Items and options3Items row by row in the loop. showPickerView gates on a size check. As the current doc comment admits, that check can see options1Items fully set while the other two lists are only part-way filled. These lists are parallel by index, and getIndex and onOptionsSelect rely on indices i, c and k lining up. A half-built options2Items or options3Items therefore gives wrong or out-of-range lookups.

My fix is to move the options1Items assignment to the end, after the loop finishes, and mark the field volatile. The volatile write publishes the completed inner lists, so a UI-thread reader that sees the new options1Items also sees the finished options2Items and options3Items. I'm not adding locks or copying lists, since a single publish-last assignment is enough. This only holds if showPickerView reads options1Items, or at least its size, before touching the other lists, and that still needs a look. I'm also rewriting the doc comment to describe the new ordering. A test should load the data on a background thread and confirm that whenever the picker's check passes, options2Items and options3Items have the same size as options1Items.